The advanced settings screen has local variables and parameters whose names hide what they mean. The lock state is passed around as `getIsLocked`, which reads like a method call. Text values read from fields are called `getInt` even when they are plain strings. The `beforeTextChanged` callbacks use `p0`–`p3` instead of the usual TextWatcher parameter names. The `invert` helper's argument is called `checkBox` although it is a boolean. I want these renamed to descriptive names so the screen is easier to read and review. Behavior must stay exactly the same.

In this activity the "settings are locked" flag is read once from `SettingsStore.isActive()` during setup. It is stored in a local called `getIsLocked` and then captured by lambdas that call `onRowClicked` and `showPrefsDialog`. Both of those methods also name their parameter `getIsLocked`. A name that starts with "get" suggests an accessor, so at every use site, such as `if (!getIsLocked)`, a reader might think a method is being called or that the value is re-read each time. It is not: it is a boolean captured at setup. I will call it `locked` everywhere. That covers the local, the lambda captures, the two method parameters, and the `setEnabled(!...)` calls on the edit texts and checkboxes.

The text watchers have a similar problem. In the listeners for `editTexts[5]` through `editTexts[8]`, the trimmed field text goes into a local named `getInt`. For fields 6 and 7 that string is passed straight to `setField6`/`setField7`, so the name is plainly wrong. For fields 5 and 8 it is parsed with `Integer.parseInt` inside a try that ignores `NumberFormatException`, but the local itself is still a string. I will call it `value` in all four. Each one is a local inside its own anonymous class, so the same name causes no clash.

The `beforeTextChanged` overrides use `p0`, `p1`, `p2`, `p3`. The matching `onTextChanged` methods already use `s, start, before, count`. I will use the framework's names for `beforeTextChanged`, which are `s, start, count, after`, so both overrides read alike. These bodies are empty, so nothing inside them depends on the names.

The `invert` helper takes a parameter named `checkBox`, but the callers pass `checkBoxes[n].isChecked()`, which is a boolean. Calling it `checked` matches what it holds.

I considered going further: removing `invert` in favour of a plain `!`, or folding the repeated per-row branches in `onRowClicked` into a loop. The repeated branches look like a natural candidate. That would change structure, though, and it is a separate review from a naming pass. I will keep this to renames only, so the change is easy to check by eye and cannot change behavior. Locals such as `ProxyView` and `SniView` keep their current casing for the same reason.

A few points need care. `locked` must stay effectively final, because the click lambdas capture it. Assigning it once, as today, keeps that true. Renaming parameters on the `public final` methods `onRowClicked` and `showPrefsDialog` does not affect callers in Java, since only types and order matter. It is still worth a quick search to confirm no reflection or other file depends on these names. I also need to make sure no other `getIsLocked` use remains in parts of the file I am not editing, or it will fail to compile. No test is strictly required for a rename. If one exists or gets added, it should check the same things as before: with the lock active, tapping a row does not toggle its checkbox but still writes the checkbox's current state to the config. With the lock active, the prefs dialog does not open, and the edit texts and checkboxes are disabled. Fields 5 and 8 accept numeric text and ignore non-numeric input without crashing.